When the BLE link to a mesh fixture drops while it is still being provisioned, onboarding reports the node as Provisioned with the message "Provisioned Scan Failed." The fixture never joined the network, so the app shows a false success and the user gets no sign that provisioning has to be done again. A drop during provisioning should report the node as ProvisioningFailed.

The DISCONNECTED branch in the onboarding state handling catches two situations. One is a scan that fails on a node that is already provisioned (ProvisionedScanFailed). The other is a link that drops while the state is still Provisioning. That second case lands here because the dedicated Provisioning branch above needs DEVICE_READY. The branch handles the retry count the same way in both cases. It then always writes "Provisioned Scan Failed." and publishes ProvisioningStates with ProvisioningStatus.Provisioned, whatever the retry outcome. For a node that never received its provisioning data, that status is wrong.

I'll capture whether the incoming state was Provisioning before anything is mutated. I'll use that to pick the status: ProvisioningFailed for a drop during provisioning, Provisioned for a failed scan. The message follows the same choice: "Failed to Provision the node." for the drop, the old scan text otherwise. I keep a single branch rather than splitting it, so the retry bookkeeping stays shared. The provisioned and unprovisioned mesh nodes are still carried over unchanged. The comment needs updating to describe both outcomes. A feature test should make the fixture's connection drop exactly when the PROV_DATA PDU is written, then collect the selected-device states. The first terminal state seen among Provisioned and ProvisioningFailed must be ProvisioningFailed.